The card-restyling helper in the wallet recharge screen takes its grid position as a parameter named `i`, and its doc comment refers to "grid index i". That terse name is unclear beside `selectedIndex`. Readers should see at a glance that the parameter is a position in the amount grid.

Right now `setItemSelected(boolean selected, int i)` fetches the child via `amountGrid.getChildAt(i)` and then looks up `card_root`, `bonus`, and `price_unit` inside it. The doc comment calls the parameter "grid index i". It also warns that the method does not change `selectedIndex` and that it assumes the child is an inflated card, not a Space placeholder. A single-letter name reads like a loop counter, and it is easy to confuse with `selectedIndex`. Renaming it to `index` and rewording the comment to "the given grid index" makes the contract clearer.

This is a pure rename inside one method. Callers pass the value positionally, so no call sites change, and the method's behavior is identical. I am leaving the precondition about Space placeholders as it is. Adding a guard would change behavior and is outside this cleanup. No new test is needed beyond what already exercises card selection.